The health records use case serves whatever schedule it last cached whenever the requested range is not open, no matter which patient or dates are being asked for. If a user looks at one patient's records and then another patient's, or moves to a different closed date range, they see the earlier result instead of the data they requested. Cached records should only be returned when the request matches the one that produced them. Any other request should go to the service.

Right now the use case gets healthRecords from the cache. If it is non-null and DateRange.isOpenRange(params) is false, it returns Observable.just(healthRecords). The check never asks whether the cached schedule belongs to the same patient id or the same start and end dates. So any closed-range request after the first successful fetch gets the last cached result back, and the cache acts as a single slot with no key.

The fix I want is to remember which request filled that slot. I will keep the patient id, start date and end date in fields on the use case. I set them in the same doOnNext that calls cacheHealthRecords, so they only change when a fetch succeeds. The cache-hit condition also requires all three to equal the incoming params, compared with Objects.equals so null values don't throw. I could key the CacheManager entry by these values instead. That would mean changing CacheManager and the cacheHealthRecords signature, and it is probably more change than one use case needs. An open range still always refetches, as it does now.

There are caveats. The key fields live on this instance while the cache entry lives in CacheManager. A new instance, or something else writing that entry, could leave them out of step, and a fresh instance with null fields simply misses and refetches. Date equality is exact to the millisecond, which is probably fine for how callers build params, but it is worth checking. Tests should cover these cases. The same closed-range request twice should make one service call. A different patient id, or a different start or end date, should trigger a new call. An open range should always call the service.